Achievement lookups take a bare number that says which achievements to return, such as 1, 8, 64 or 138. Nobody reading the bonus screens can tell what these numbers mean. One comment even calls 138 a "campaign", when it is really a combination of filter bits. That makes the code easy to misread and easy to get wrong when it changes. Every caller should state in readable terms what it asks for. The set of achievements each screen shows today must stay exactly the same.

In this activity, `getAchievements` is called three times with raw longs. Twice it gets `1L`: once to decide whether the bottom bar needs the F2FA hint, and once in the icon's `show` override to decide whether to post `RequestShowEarnedAchievementsEvent`. The third call, in `onRequestShowEarnedAchievements`, passes `138L` to fill the rewards view. Its comment says "campaign 138", which sends readers looking for a campaign id. The value is actually a bitmask: 128 + 8 + 2. The same literals appear in `AchievementRewardView`, `AchievementSummaryView` (`8L`), `MsisdnSignInView`, `AchievementSignInView` (`1L`), and inside `AchievementsManager` itself (`64L`, passed to the db helper). The problem is not a behavioural bug. It is that the query filter has no names.

My plan is to add a small `AchievementQueryFlags` holder of long constants: `ALL`, `VISIBLE`, `SHOWN`, `COMPLETED` and `INACTIVE`. Callers then write `COMPLETED | VISIBLE | INACTIVE` instead of `138L`. I prefer plain long constants over an enum or `EnumSet`. Those would change the signatures of `getAchievements` on both the manager and the db helper, and I don't want to touch how the bits are interpreted. Bitwise OR of long constants gives the same argument type, so every call site changes mechanically.

The key edge case is keeping values identical. `ALL` must be 1, `VISIBLE` must be 8 and `SHOWN` must be 64. `COMPLETED` and `INACTIVE` must be 2 and 128 in some order, so that their OR with `VISIBLE` is still 138. I still need to check the db helper to learn which bit means what, so the names match the filtering it actually does. `ALL` at 1 is probably a real bit rather than "no filter", so it has to stay 1, not 0. I will reword the comment here to describe the flags. A test should assert each constant's numeric value and that `COMPLETED | VISIBLE | INACTIVE == 138L`, so no screen's result set can drift.